InputFieldFull applies its XML attributes for input type, IME options and hint resource through a helper that lives in the `sk` package, outside the app's own common code. That helper should be owned by the app's common module, so the custom view relies on app code it controls. Behavior of the view's attributes must stay exactly as it is today.

Right now InputFieldFull reads `ff_input_type`, `ff_imeOptions` and `ff_hint_res` from its styled attributes and hands each one to `sk.EditTextAttributes`, calling `setInputType`, `setImeOptions` and `setHintRes` on the inner editText. The other `sk` import, `dipToPixel`, is separate and stays where it is. The helper is moving into `app.common` under a name that reads better, `EditTextConfigurer`. I'm not keeping a forwarding alias in `sk`, because that would leave two names for one thing. So here I only swap the import and the three call sites, and keep the same arguments and the same conditions. Input type and IME options are still applied only when their string attribute is non-null. `setHintRes` is still called every time, with -1 when the attribute is missing.

Other views probably use `sk.EditTextAttributes` too. Before I remove the old object I still need to search the project for every caller and check that the moved helper still treats -1 as "no hint resource". A test should inflate InputFieldFull with each of these attributes, and with each one missing. It should check that the editText's inputType, imeOptions and hint come out the same as before.